The player's server score is kept in a GameState field called turnCount, and the last-match win and loss flags are called isTutorialShown and hasRewards. These names say something else, so code and tests that read the score or result are misleading. The fields should be named for what they hold.

Today GetSaveTask fills GameState.turnCount from the save's "score" key. SendBattleResultTask overwrites turnCount with "newscore" and reports the gain as the "achievement_scored_a_hundred" achievement. It also sends "won" from isTutorialShown. The MatchRulesTest assertions use isTutorialShown for a won match and hasRewards for a surrender. Anyone reading these fields has to know that turnCount means the score and isTutorialShown means the last game was won. I want to rename them to score, lastGameWon and lastGameLost. Adding new fields and keeping the old ones would leave two names for the same value, which is worse than a plain rename.

A rename has to touch every reference at once. That covers the tasks above, the production code that sets the win/loss flags at match end (which still needs a look), and each test: MatchTest, OnlineMatchTest, FacebookTest, PlayGamesTest and MatchRulesTest's reset in @After and its assertions. In this online test, the score taken before the match and the check that the server adds 5 after a loss keep their meaning. They now read score instead of turnCount. No new assertions are needed. The existing ones should pass unchanged in meaning.